The profile screen no longer builds because the shared status-bar and text-formatting helpers it calls have been renamed. Its call sites need updating so the screen compiles and behaves as before: title-bar fitting on API 35+, and empty-name fallback.

On SDK 35 and above, ProfileUI passes its title bar to StatusBarUtils.fitTitleBar. It then reads stockName through TextFormatUtils.orDefault with an empty-string fallback, so a missing name becomes "" and initView looks the name up from the database. Those helper names are being retired across the project. The same sweep turns FinancialDataFetcher.instance into INSTANCE in the shareholder fragments, and bindItem into convertItem in the executives list. I am pointing these calls at adjustForStatusBar and fallbackIfEmpty rather than keeping old-name aliases, so the codebase has one spelling for each helper.

The part to watch is semantic. fallbackIfEmpty must still turn a null name into "" so the database lookup path keeps firing. I want to check its body rather than assume it matches orDefault for null and empty input. A test should pin that a profile opened without a name still shows the looked-up title, and that buildRequestJson still runs before initView.